Publishing or editing a requirement with attachments goes wrong in several ways. If an image, video or audio upload fails, the progress dialog keeps spinning with no message, and the other uploads can still submit a partial requirement. Uploaded media is added straight into the requirement's stored media list, so retrying piles up duplicates. When an existing requirement is loaded for editing, audio attachments are missing from one view and server videos show the wrong preview. The app can also crash if the user leaves the screen before the publish response arrives. Publishing should stay consistent, report failures and never crash.

Today the publish button clears `imgurl`, walks `dragList` (stopping before the trailing add tile) and starts separate image, video and audio uploads. They all share `uploadcallback`. On a good response it appends each returned object to the `medias` field, or sets `medias` to the array if it is null, and calls `createRequirement(medias)`. That call only sends once every upload flag is clear. On a null array it does nothing. The per-upload `onFailure` overrides clear their flag and call `super.onFailure`. Nothing records that anything failed, so a later success can still submit a requirement with media missing.

The deeper problem is that `medias` does two jobs. It holds the media an existing requirement already has, the media the edit screen was loaded from. It is also used as the buffer for newly uploaded results. Every publish attempt writes into it, so a retry after a partial failure sends the earlier uploads again on top of the new ones. I want a separate array, `sendmedias`, built fresh when publishing starts by copying whatever `medias` holds. The callback appends to that array, and `medias` stays as loaded. The callback keeps the `sendmedias == null` branch, though after the reset it should not be null in practice.

For failures I add `uploadfailed`, reset to false at the start of each publish. It is set in each upload's `onFailure` and in the null-array branch of `onResponse`. When it is set, `onResponse` skips `createRequirement`. The null-array branch also shows "上传失败请重试" and dismisses the dialog, which otherwise would hang, since nothing else closes it on that path. These callbacks arrive on OkHttp threads, so the flag is `volatile` and each thread sees the others' writes.

I considered cancelling the remaining calls instead. The calls are fired independently and nothing keeps hold of them, so gating submission on a flag is simpler. A late success after a failure then just does nothing. What `super.onFailure` shows the user still needs a look, so the failure messages stay consistent.

Two loading paths also need fixing. In the first one, only types 1 and 3 are turned into tiles, so an audio attachment (type 2) is silently dropped. I add it before the trailing tile with `setMedia(2)`, the same way the other loader already does. In the second loader, server videos get their path from `getthumurl` of the video's `url`, which is not a thumbnail. The upload and delete code identify existing server videos by comparing the path with the thumbnail, so I use the `thumbnail` URL for both path and thumbnail and fix the comment to match. Last, the publish response handler calls `getActivity().runOnUiThread` directly. If the fragment has been detached, that is a null dereference, so I read the activity once into a local and only post when both the object and the activity are non-null.

A test should check several things. A failed image upload combined with a successful video upload should produce no create request, and the dialog should close. After a retry, `medias` should be unchanged and `sendmedias` should hold the original entries plus exactly one copy of each new upload. Loading a requirement with audio should give an audio tile in both loaders. Server video tiles should have their path equal to their thumbnail. A publish response that arrives after the fragment is detached should not crash.